When the last computer player finishes its move, the game briefly shows "It's player N's turn" for a player who does not exist, one past the last. Only after the board's delay does it switch back to player 1's turn. The round should end straight after the last player moves, so no message ever names a player beyond the last.

At the end of a move, computerMove increments nextPlayer, sets the message "It's player " + (nextPlayer + 1) + "'s turn ", and posts itself again after board.timerDelay. When the player who just moved is the last one, nextPlayer now equals GameState.players.size(). So the message names a player one past the end, and it stays up for a full delay. Only then does the next call see the bound, zero board.score, clear board.running and show player 1's turn.

I will move that bound check to right after the increment, so the round ends at once with no delayed post. The same three-step reset already lives at the top of computerMove. Rather than copy it, I'll put it in a small endRound helper and call it from both places. I'll keep the guard at the top, since a call may still arrive with nextPlayer already past the end. The test should step one frame at a time through the computer moves and check that the dump never contains "player " + (players.size() + 1) + "'s turn". At the end it should show player 1's turn with running false.